Our condition and gate types each answer "does this hold?" under a different method name: isEligible, isSatisfied, isEnabled, isAvailable, isConnected, isEntitled, isSubscribed, isUpsell. Callers have to remember which name goes with which class, and the types cannot be treated uniformly. We want one shared name everywhere. The command-service helper type should also get a clearer name.

Right now KeyFobPluginComponent passes supportedVehicle::isEligible as a supplier into the key fob screen setup. Other conditions expose the same boolean check under several different verbs, while some FeatureCondition classes already use isMet. That split is the cause of the inconsistency. I'm converging everything on isMet rather than isEligible because isMet is already the name on the FeatureCondition side, so fewer classes have to move. SupportedVehicleCondition and the other Condition implementers get renamed, so the method reference here changes to isMet. Its logic stays the same, including the Mexico versus US/Canada year rule.

In the same pass I'm renaming the type BleCommandServiceHelper to CommandServiceLauncher. I'm leaving the accessor name getBleCommandServiceHelper alone so the component interfaces keep their method names. The override here and the one in DaggerScheduleServiceComponent both need the new return type. Every implementer and caller of the old names still needs a look, and the interface declaration of Condition probably changes too. A compile is the main check. A test that calls isMet on SupportedVehicleCondition and at least one migrated gate would pin down that results are unchanged.